When the remote download status request fails, the web view that shows per-task download status is never told, so it stays waiting or shows stale state. The same thing happens when the server sends a body that cannot be parsed: an exception escapes instead of the normal error path. In both cases the web view should receive the usual status update marked as unsuccessful, built from the known task list, so the page can always settle.

Right now the success handler in RemoteDownloadStatusReqTask parses the response with JsonManager's Gson straight into RemoteDownloadStatusResponse. If the body is null or lacks a tasks array, it already falls into the error branch. Per the existing comment, that branch still posts WebViewEvent type 3 for remoteId with the flag false and a merge against null statuses. But a malformed body makes fromJson throw, and the exception skips that branch entirely. Separately, the network-error handler posts only a RemoteDownloadTaskListEvent with -1 and "网络错误，无法获取下载状态！", so the web view listener hears nothing at all.

I'll wrap the parse in a try/catch on JsonParseException, log it through XLLog with TAG, and treat the result as null. That reuses the existing error branch rather than adding a third path. Gson's syntax and JSON errors both extend JsonParseException, so catching that type covers bad input without hiding unrelated bugs. In the error handler I'll also post the same type-3 WebViewEvent with false and mergeTaskStatus(taskList, null). This relies on mergeTaskStatus coping with a null status list, which the existing error branch probably already depends on, but I should check it. The RemoteDownloadTaskListEvent post stays as it is. Tests should cover three cases: a garbage body yields exactly one false type-3 event and no crash, a network error yields both events, and a valid body still posts true with the merged statuses.